Several request builders fill their device and time fields from DeviceInfo helpers whose names do not say what they return. The "mac address" helper, the "imei" helper, the date formatter and the bitmap encoders all read as something they probably are not, and the package-name helper shares its name with the framework method. This confuses anyone auditing what goes into each request body. I want the helpers named for what they actually produce and every caller updated. The request keys and values sent to the server must stay exactly as they are.

Every request builder here assembles a JSONObject by hand. The onboarding, landmark, hologram OCR and hologram-only bodies all do this. Most of them pull device fields from DeviceInfo: getPackageName for package_name, getMacAddress for device_mac, getImei for device_imei and imei, and formatDate for date and request_time. Images go through encodeBitmap, which takes quality and a high-res flag, or through encodeBitmapWithQuality, which takes only quality. The same calls repeat almost line for line in DataRecordAccess, ModuleDataAccess and IdvDataAccess.

The trouble is that these names make a reader guess wrong. getMacAddress probably does not read a hardware MAC at all and most likely returns the Android ID. getImei probably returns some device identifier rather than a true IMEI. formatDate probably formats in a fixed GMT+8 zone and not the device zone, which matters when reading a date or request_time value. encodeBitmap scales depending on the high-res flag before encoding, while encodeBitmapWithQuality only compresses and base64-encodes. getPackageName collides in name with Context.getPackageName, so a call site reads as if it were the framework method. I plan to rename them getAndroidId, getDeviceId, formatDateGmt8, scaleAndEncodeBitmap, encodeBitmapToBase64 and getAppPackageName. Before settling on the time-zone and identifier names, I still need to confirm what DeviceInfo actually does.

One tempting option is to also rename the JSON keys, since device_mac and device_imei carry the same misleading labels. I won't. Those keys are the server contract, and changing them breaks the backend. Another option is to keep the old names as deprecated aliases. All callers live in this project, though, so renaming every call site at once is cleaner and leaves no second name for the same behaviour. I still need to check whether DeviceInfo is public API used by integrators. If it is, aliases come back into consideration.

Behaviour must not move at all. The format pattern strings stay "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". date and request_time still each take their own new Date(). The /v2 branch, matched with equalsIgnoreCase, still adds the full device block, and buildSignature still uses the same onboarding ID as the body. In the cropped-and-uncropped upload, hologram_image must keep going through the scaling encoder with isHighRes. hologram_uncrop_image must keep using the quality-only encoder. The comment there explains that difference, and the new names make it more visible.

Alongside this, I need to update DeviceInfo itself and every caller in DataRecordAccess, ModuleDataAccess, IdvDataAccess and any other data access class that uses these helpers. DataRecordAccess also swaps its CallbackFactory field to ResponseHandler. That is a related rename, but I will keep the field name callbackFactory so nothing else in that class changes. Before finishing, I will search the whole project for the old method names so no stale call is left.

A test should build each request body with a stubbed context and check two things. First, the key set is unchanged. Second, package_name, device_mac, device_imei and imei equal what the renamed helpers return. It should pin date and request_time to the two patterns under the expected zone. For the hologram uploads, it should check that the cropped image respects the high-res flag and the uncropped one does not.